On the weather forecast screen, an app-open ad that fails to load after the load timeout has already fired causes the screen to be drawn a second time. The UI should be drawn only once per launch, whichever of the timeout or the failure comes first.

Today onAdFailedToLoad cancels loadTimeoutTimer if it is not null, then always logs the failure and calls drawUi with savedInstanceState. The comment assumes that cancelling the timer is enough to keep the UI from being drawn twice. That only holds if the failure arrives before the timeout. If the timeout fires first, it has probably already drawn the UI, and a late failure draws it again. Cancelling an expired timer does nothing to stop that.

I'll guard the failure path with the existing adLoaded flag. The timeout path probably sets this flag when it draws the UI, but I still need to confirm that, and confirm that the success path sets it too. Only when adLoaded is false does the callback cancel the timer, log and call drawUi. Otherwise it does nothing, and I'll update the comment to say so. A test should cover both orders. A failure before the timeout should draw once and cancel the timer. A failure after the timeout should not call drawUi again.